The lazy Koin module loaders carry misleading names. The intro one is called StopKoinAction, yet it loads the intro module. The home and about accessors mention view models, yet they only trigger a one-time module load. The names should say what the code does, so readers and callers aren't misled.

Today IntroModules.lazyModule wraps StopKoinAction, whose invoke calls a method named startKoin. That method actually passes a one-element list holding IntroModules.getKoinModule() to loadKoinModules. Nothing stops or starts Koin. The home side has the same problem: HomeViewModelInit and getHomeViewModel only evaluate a lazy that loads the home module. AboutModules.getViewModel likewise just returns getModulesLoaded(). I'll rename the intro pieces to ModuleLoader and loadModule. The home and about pieces get matching loader and loadModule names, and the callers, HomeModuleInitializer.start and AboutModule.load, are updated too. Behaviour must not change.

In IntroModules, only the lazy's initializer reference and the two doc comments that name the action need updating. The ordering note still holds. koinModule is assigned after lazyModule, and ModuleLoader reads it, so nothing may force the lazy during static initialization. A test should check that calling the accessor twice loads the module once and returns Unit.INSTANCE.